Wifi-type checks in the launcher's view models compare against bare numbers (0, 10, 11). Nobody can tell what those numbers mean, and they can drift from the values the network code actually produces. The checks should read as named wifi types, and their behaviour must stay exactly the same.

Right now the network-availability check in SignatureViewModel refreshes the cached type with LauncherUtil.getNetType, reads SessionData.getWifiType(), and returns true unless the value is 0 or 11. WelcomeViewModel only lets a logged-in, signed user skip login when the type equals exactly 10. These literals carry no meaning at the call site. Their comments have to explain them, and a change to the type codes elsewhere would silently break these checks. The codes already live with WifiEvent, so I want to refer to WifiEvent.WifiType.NULL, WIFI_N and WIFI instead of copying the numbers. I am not adding a new helper on SessionData. Each call site keeps its own condition, which keeps the change small.

Two things need a look. The WifiType members must compare directly with the int returned by getWifiType(), and they probably should be constants. Their values must match: NULL is 0, WIFI is 10, WIFI_N is 11. Other places that compare wifi types against literals should get the same treatment. A test should pin types 0 and 11 to unavailable, 10 to the only type that skips login, and every other type to still counting as available.